The play tests in the play package each carry their own copies of the same user steps: a local helper for finding a button by its text, a local entity counter, hand-rolled menu navigation that taps the menu button and then a label, and a three-line sequence for leaving a dungeon. These helpers have already drifted between test classes and make the tests hard to read. LootAndPromptsTest should use the steps shared across the job tests instead of its private copies, so that a fix to how a user acts happens once and every test picks it up.

LootAndPromptsTest currently leans on a `Play` helper for starting a game, finding the nearest tile, stepping on fixtures, standing by monsters and entering dungeons. It also keeps private helpers of its own. `button` walks `host.controls()` looking for a button with the given text. `count` tallies entities of a given type across the current grid's regions, and nothing in this class calls it. `toMain` opens the menu and taps "Main". The fixture lookups match on `Play.describe(f).getClass().getSimpleName()`, written out inline each time, and leaving a dungeon is spelled out as `exitDungeonViaStairs`, then waiting up to 300 frames for `worldActive`, then settling. The shared `UserSteps` class now covers all of this: new game, waiting for the world, nearest, a fixture filter keyed by description name, stepOn, standBy, monsterOn, enterDungeon, exitDungeon, open with a menu tab, button and tapButton. So I am moving this test over to it, and FixturesTest and SkillsTest get the same treatment.

One difference matters. `Play.newGame` probably waited for the overworld to load, while `UserSteps.newGame` looks like it stops earlier, since the other converted tests add a separate `waitForTheWorld` call. The loot test steps on a barrel in the overworld right away, so it needs that wait after `newGame`. The prompts test starts with the menu and screens and moves the player to a feature position itself before waiting on the quest grid, so I leave it as `newGame` alone. I still need to check that its later `framesUntil` covers the world loading.

The fixture predicate gets simpler with `UserSteps.fixture(name, predicate)`. For the barrel and the first chest the extra predicate is just `f -> true`. In the loop over chests it is `!f.isInteractedWith()`, so each pass still moves on to a fresh chest. I have to confirm that `fixture(name, …)` compares the description's simple class name the way the inline check did. Otherwise a match could widen or narrow without anyone noticing.

For menu navigation, `UserSteps.open(host, GAME_TAB, "Experience", "EXPERIENCE")` replaces tapping the menu button, tapping the label and asserting the screen name. That keeps the screen-name assertion the old code made in both the Experience path and `toMain`. GAME_TAB is a tab sprite, which suggests the menu now has tabs that `open` selects before tapping the label. That is one more reason not to hand-roll these taps. `tapButton(host, "250")` replaces touching the control's coordinates followed by settling. I am assuming it settles the same way, since the next line asserts the character is level 2 right away.

Once the test uses the shared versions, the private `button` and `count` go away, along with the now-unused local logic. Imports such as Control and GridInversionOfControl may become unused, so I should check which other helpers in the class still need them: coinsWithin and nearestItem walk regions too. I am keeping `toMain` as a thin wrapper because it reads well at its call sites.

The test's behaviour should stay the same. Coins within 16 of the player are collected. The chest item stays on the floor until the item radius reaches it. Experience orbs arrive within 300 frames. The quest prompt shows its texts. The new-item prompt appears within 8 chests. The level-up achievement leads to the reward screen. If anything fails after the move, the likely cause is a helper whose timing or matching differs, not the game, and the failure messages that name the button or fixture should make that clear.